The lottery screens still use the old names for the lottery presenter, the third-level region fields on the region bean and the phone-dialing helper. Those names have been renamed elsewhere, so these screens no longer compile. They should use the new names and keep their current behaviour.

In the draw dialog I build a LotteryPresenterImpl before initAddressIfNeeded, because that method calls the presenter. When the user confirms an address, I pass regionBean.regionId and regionName as the third-level part of the address. LotteryRecordActivity also creates the presenter early and calls PhoneUtils.dialPhone. The presenter class is now LotteryPresenter, the region bean probably calls that level districtId and districtName, and the helper is PhoneUtils.dial. I'll update the references in place. I won't add compatibility aliases in the renamed classes, because that would keep two names alive.

The construction order has to stay the same. The presenter is still created before initAddressIfNeeded, and in the activity before initRecordList and refresh. In the address call only the field names change. The province and city arguments and their positions stay as they are. Any other callers of the old names still need checking. A test should confirm that the district id and name reach the presenter in the same argument slot as before, and that the record header still dials the cached tel.